The name saveToCache is reused across the codebase for unrelated things. It names the root field of view-binding classes, a command string in ffmpeg tasks, a lazy-load flag in fragments and a method that opens an option dialog. None of these save anything to a cache. The name misleads readers and makes searches noisy. Each use should carry a name that says what it is, with no change in behaviour.

In this binding class, saveToCache is the private ConstraintLayout that the constructor stores and getRoot() returns. It is the inflated root view and has nothing to do with caching. The same name holds the command line in BaseFfmpegTask and its subclasses, and the "run lazyLoad once" flag in BaseFragment. It also names the method that shows the option picker in Creater2Activity and SpecialCreateActivity. I want a name that matches each role: rootView for the binding roots, command for the ffmpeg string, lazyLoadPending for the fragment flag, and showOptionDialog for the picker. A single shared replacement name would repeat the same confusion, so each role gets its own name.

Here the change is contained. The field is private, so renaming it and the matching constructor parameter and the getRoot() return touches nothing outside this class. The public fields and the constructor's argument order stay as they are. The protected fields are different: subclasses such as DrawListFragment and VideoCutter write them directly, so every one of them has to be updated together. Comments that name the old identifier, like the one in ActivityGalleryFilmBinding, also need rewording. There is no new behaviour to test. The project needs to compile, getRoot() should still return the bound root, and a fragment's lazyLoad() should still fire once per pending flag.